On the forum's local topic search screen, pressing the hardware or soft Enter key in the search field appears to fire more than one search request for a single keystroke. A down and an up event both seem to trigger a search, so the server gets the same query twice. That wastes a call, and the results may be loaded twice. One press of Enter in the field with a keyword typed should send exactly one search for that keyword. A regression test should lock this in next to the existing keyboard-submit test.

The existing test builds SearchTopicActivity with Robolectric, types "apk" into the R.id.search field, and calls onEditorAction with IME_ACTION_SEARCH. It then waits through ForumTestServer.await until the result RecyclerView's adapter has at least two items, and checks the count of three (two topics plus a footer). It also checks that the query and pageIndex 1 went to /topics/searchCn. That covers the IME action path only. Nothing exercises a real Enter key, where the field receives a KeyEvent ACTION_DOWN and then an ACTION_UP. If the activity's key listener reacts to KEYCODE_ENTER without checking the action, one press causes two searches. I want a test that sends both events, waits for results, and asserts that server.sent("/topics/searchCn") has exactly one entry. Fixing the listener itself is activity-side work that I still need to look at. Here I am pinning the behaviour down.

The new test repeats the setup and the wait, so I am pulling two helpers out of the existing test. One builds the activity and types "apk". The other finds the results list, awaits it and returns it. The original test then uses both, and its assertions stay as they are. Keeping the await condition the same (adapter non-null and at least two items) means both tests wait on the same signal. I am dispatching through input.dispatchKeyEvent rather than calling a listener directly, so the test goes through whatever path the activity wires up.

There is one subtlety. Waiting only for results does not prove a second request could not arrive later, and the count is read right after the first response appears. Both events are dispatched before the wait, though, so any duplicate request is probably already issued by then, which makes the count meaningful. The pageIndex and query contents are already covered by the first test, so the new test asserts only the count.